The interceptor, and many other classes, call an opaque helper, lt0, with the one-letter methods h and c for parameter null checks and null-tolerant equality. Readers cannot tell what these calls do without looking them up. We want those calls to use the standard, clearly named Kotlin runtime checks instead, with behaviour unchanged, so the code reads plainly.

In AirmilesAuthInterceptor the intercept path calls lt0.h on request and response as parameter null checks. It then uses lt0.c to compare the token endpoint URL, oauthUrl plus "oauth/token", with the original request's URL, and throws UnauthorizedException if they match. The other classes use the helper the same way: h guards constructor arguments and c does null-tolerant field comparison in equals. Kotlin's standard runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. So I will import kotlin.jvm.internal.Intrinsics and swap each call one for one rather than write a new helper or inline the null checks by hand. The argument order and the message strings stay the same.

The 401 gate, the token-endpoint check and the rest of the refresh logic are left alone. I should still confirm that h really throws on null with the given name and that c is null-safe equals, so nothing changes meaning. Comments that name lt0.c need updating too. A test should pin down three cases: a null request fails with the "request" name, a non-401 response passes through unchanged, and a 401 from the token URL still throws UnauthorizedException.